The presenter classes are cluttered with casts that do nothing. CampaignPresenter extends ViewPresenter<NnsCampaignView>, yet every method still wraps getView() in an explicit (NnsCampaignView) cast before calling findCachedView. The same pattern, casting getView() to the type the generic parameter already gives, shows up in other presenters, views and builders. It makes the code harder to read and hides which casts are real narrowing and which are noise. I want the redundant casts on getView() gone so the code relies on the declared generic type, with no change in behaviour.

In CampaignPresenter, every accessor is written the same way: ((NnsCampaignView) getView()).findCachedView(R.id.something), and then a cast to the concrete widget. This applies to setupIconList, bindCampaign, setupGallery, galleryScrollEvents, updateIndicator, getGalleryRecyclerView and the three click-stream methods. The class declares ViewPresenter<NnsCampaignView>, so getView() should already return NnsCampaignView. The outer cast says nothing the compiler doesn't already know. It is just noise wrapped around every lookup.

The reason this is safe depends on how ViewPresenter declares getView(). If it returns the type parameter V, then javac inserts the checked cast to NnsCampaignView itself when the method is called through a ViewPresenter<NnsCampaignView>. Dropping the explicit cast then gives the same bytecode and the same ClassCastException behaviour if anything were ever misconfigured. I still need to look at ViewPresenter to confirm that getView() really returns V and not Object or View. If it returned a raw type, these edits would fail to compile rather than change behaviour, so the build itself is the check.

I keep the inner casts to MatrixHorizontalRecyclerView, PageIndicatorView, TextView, ImageView and LinearLayout. findCachedView returns a general view type, and those casts do real narrowing. In bindCampaign the local nnsCampaignView simply becomes a plain assignment from getView(). One of the casts I keep is odd: galleryScrollEvents assigns a MatrixHorizontalRecyclerView cast into a RecyclerView local. It is harmless, and changing it is outside this cleanup. I also keep the Intrinsics null checks, the LinearLayoutManager instanceof fallback, PageIndicatorView.setup with its page count and arguments, and the layout-manager settings exactly as they are. This is purely a readability change.

The same redundancy exists elsewhere, so the cleanup should be consistent across the codebase, not just this file. MiddlePresenter casts getView() to MiddleView, and EngageBarPresenter casts this.getView() to EngageBarView. MusicToolbarView casts to View before findViewById, and has a needless (Context) cast on paramView.getContext(). MusicAuthorBuilder passes (View)getView() into RecommendMusicView. ProfilePageController casts ViewLinker.getView() to View and casts builder results to their controller types. Each of these is only valid where the generic or return type already matches, so each site needs the compiler to agree. Where a builder's build() is declared to return the concrete controller, the controller cast goes away. Where it doesn't, the cast must stay. I shouldn't touch anything that looks wrong on the surface but isn't about casts, such as the swapped click streams in EngageBarPresenter. That is a separate concern.

The edge case I watch for is a getView() that is overloaded or overridden with a different return type in some subclass. There, a cast could be selecting a method or changing overload resolution, for example for addView(View) against another overload. If removing a cast makes a call bind to a different overload, that is a behaviour change, and I need to check those call sites individually.

Testing is mostly a matter of the build compiling cleanly plus the existing behaviour staying put. A presenter test with a mocked or fake NnsCampaignView should confirm a few things. bindCampaign sets the title text and indicator page count from the data. updateIndicator forwards the index to setSelectedPage. setupGallery installs a horizontal, non-reversed LinearLayoutManager. The click observables emit on taps. Those already pin the behaviour, and they should pass unchanged.